The Halloween mine renderer does not build against the current rendering library. It asks the layout for `getWidth()`/`getHeight()` and calls unclear single-letter methods on the fog effect and the wall clip rectangle, and those calls do not resolve. The same problem runs through the other block renderers and a few effect and scissor call sites. The renderer should compile again and keep working from the layout's world-unit dimensions: centring, visible-row ranges, fog placement and wall clipping should stay exactly as today. Until it compiles, the Halloween event mine cannot be drawn at all.

Every placement decision in this renderer comes from two numbers taken from `layout`: its width and its height. The width centres the 360-wide block rows, the bands, the bumps and the two half-width stone pieces. It also puts the right-hand corner tile at width minus `bandPadding` and the right wall at width minus 56. The height gives the visible vertical span around the camera y. From that span the code derives the 80-unit row range in the side drawing, the `bandPadding` range for corners, the top and bottom used for wall parallax, and the fog offset of a third of the height below the camera. All of these values are in world units, as the comments' examples show: a height of 800 gives rows -1 through 10, and walls tile every 420 units.

The problem is that `layout` no longer offers `getWidth()` or `getHeight()`. It is probably a viewport-style object, and on that type the world-space size is exposed as `getWorldWidth()` and `getWorldHeight()`. A screen-pixel size is also exposed, and it is the wrong thing here. The fog effect is positioned through an unclear method `a(x, y)`, and the wall clip rectangle is filled through `a(x, y, w, h)`. Neither name resolves against the particle-effect and rectangle classes as they stand. The class therefore fails to compile, and because the same pattern recurs in the asteroid and zone renderers, the build cannot go green until all of them are fixed.

I map each call to the library's real name and change nothing else. `layout.getWidth()` and `getHeight()` become `getWorldWidth()` and `getWorldHeight()`. The fog call becomes `setPosition`, and the clip call becomes `Rectangle.set`. I deliberately use the world accessors rather than the screen-size ones the viewport also offers. All the arithmetic around them mixes the values with camera y and fixed world sizes such as 360, 56 and 80, so pixel dimensions would shift blocks and clip bounds whenever the window is not at the design resolution. I also considered adding width/height shims on the layout type. That would keep this file untouched, but it hides which dimension is meant and diverges from the library, so I am not doing it.

The edge cases are the ones the existing expressions already handle, and they must come through unchanged. The corner range still skips negative indices. The wall clip branch still depends on whether the view top is above 0. When it is not, the height is `Math.abs(top - worldHeight)`, so a view entirely below zero still clips to the span ending at y 0. The row loop still runs from the bottom row up to one row above the view. The only thing that changes in each expression is which accessor supplies the size.

Other call sites need the same treatment. The asteroid and zone renderers get the same width and height substitution. The steam setup should read the stage's world width when it places the turbines, and the hierarchy renderer's scissor call should use `ScissorStack.calculateScissors`. I still need to check any remaining renderers and effects for the old names, since the build only passes once all of them are gone.

For verification, the build compiling is the first gate. Beyond that, a test with a stub layout reporting a world size of 480 by 800 and a camera y of -400 should show several things. The visible row range should be -1 to 10, and locked rows should draw at x 60. The right wall should sit at x 424 and the right corner tile at 480 minus `bandPadding`. The fog should be placed at (240, camera y minus 800/3). The test should also confirm that a screen size different from the world size does not move any of these positions.